The Edit menu offers Cut, Copy and Paste, but there is no way to delete the selected nodes and edges from the active graph editor. Users want an Edit › Delete entry, reachable with the Delete key, that removes the selection along with the edges attached to deleted nodes.

Right now EditActions only covers clipboard work. Cut, Copy and Paste go through a shared clipboard, VB, that follows the active editor's view. Delete doesn't need the clipboard at all. The editor already keeps a handler registry, and I expect the delete handler (B.A.A.B.P.d) to know how to remove the selection and the edges hanging off deleted nodes. So I'll add a Delete action, built on the same base class as the others. It asks K.Ą().Ă() for the active editor and, if that editor is an E, looks up the handler. The action enables itself only when a handler exists and calls handler().Ă() when triggered. It checks for null again at that point, because the active editor may have changed by then.

The Delete key should work while the menu is closed. I'm not sure the menu class Q has built its entries yet at that point, so it probably needs to rebuild them on key press to make accelerators fire. The test should fill the canvas with four nodes and two edges, rubber-band select some of them, press Delete, and then check the node and edge counts. The class comment needs to mention Delete as well.